When scanning a code that is not a collector's PN during the H5 unbind add-collector flow, the user is told it is refused, but the test stops there. The user must be able to type the PN instead. That path needs proof that tapping the manual-entry option opens the H5 PN-entry page, so a bad label never strands them.

The current test, aCodeThatIsNoPnIsRefused, labels the scanner with a shop URL and starts ScanAddDiviceActivity with H5_WEBVIEW_IS_UNBIND set. It then checks that the scan_qrcode_err toast appears and that the scanner is not finishing. That covers the refusal. It does not cover what the user does next. The J18 journey expects the user to fall back to typing the PN, and nothing pins that fallback down in the H5 unbind mode.

I am extending the same test rather than writing a separate one, because the point is the sequence: first the refusal, then the manual entry from the same still-open scanner. After the toast assertions, I click rl_pn_code on the scanner. I follow the resulting activity with AppRun.follow. I assert that it is AddDevicePnH5Activity and that its loaded URL ends with "#/addDev/PnAddint". I rename the test and its doc comment to say the PN may be typed. Only the test changes. The helpers label, loaded and follow are probably used by other tests in this class already.